Tapping a non-web link such as a mailto address on the policy screen crashes the app when no installed app can open it. The tap should simply do nothing in that case. The page must stay in place, and http and https links must still load in the WebView.

In PolicyActivity, shouldOverrideUrlLoading returns false for links that start with "http:" or "https:", so the WebView loads those itself. Any other scheme goes into an ACTION_VIEW intent through startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I could check resolveActivity before starting the intent, but on newer Android versions package visibility can make that check miss apps that do exist. Catching ActivityNotFoundException around startActivity is simpler and always reflects what the system actually does. The method still returns true, so the WebView never tries to load the scheme itself. I'll update the comment to say the link is dropped when nothing handles it.

The test should keep checking that a mailto link produces a VIEW intent with the right data. It should then switch the shadow application to checking activities, so that an unresolvable intent throws. With that on, it should assert that shouldOverrideUrlLoading still returns true for the same mailto link and doesn't crash.